Several tests build the same local FTP site profile by hand: name "site", host 127.0.0.1, the test server's port and user, a password, and passive mode. They build it with a string of setter calls that are copied between them. The setup should come from one shared place, so that a change to the test server only has to be made once.

In RemoteBrowserPanelTest, openSite creates a ConnectionInfo and fills in name "site", protocol "ftp", host 127.0.0.1, server.port, FtpTestServer.USER, the given password and passive true. It then hands the object to SiteProfileStore.update. FtpTransferFactoryTest repeats the same block, with the protocol varied. TransferWorkerTest goes further and builds its own Apache FtpServer with a hardcoded user "alice" and password "secret". FtpTestServer already knows its own port and USER, so it is the natural place to produce the profile. I'll give it a site(protocol, password) method that returns a filled-in ConnectionInfo. Protocol and password stay as parameters, because callers vary them: some tests pass a wrong password on purpose.

Once that exists, openSite shrinks to store.update(server.site("ftp", password)), and the ConnectionInfo import goes away. I'll make the same change in FtpTransferFactoryTest. TransferWorkerTest should switch to FtpTestServer and FtpTestServer.PASSWORD. That is probably only safe if FtpTestServer configures its user the way the hand-built server did, with write permission and the given home directory, which I still need to check. The behaviour of the tests should not change, so the existing assertions are enough to confirm that.